A tall door only reacts to redstone at the cell whose neighbour changed. When it is placed, it only checks its base and top cells. A signal beside a middle segment is ignored. The door should open whenever any of its segments is powered, both when placed and on neighbour updates, so tall doors behave consistently.

Today the neighbour-change handler reads `level.m_276867_(pos)` for just the segment that got the update. That segment then decides on its own whether the whole door's power differs from its POWERED state. The placement code ORs the base cell and the top cell only. So power at a middle cell never counts. A second effect follows: if one cell stays powered while an update arrives at a different, unpowered segment, that segment sees no power and probably shuts the door wrongly. The fix is to work out power for the whole door. On a neighbour change, I walk down from the updated cell until I reach a BOTTOM segment, also stopping if the block below isn't this door. From there I scan upward through all `height` cells. Placement uses the same all-cells loop from basePos. I keep the existing check that skips updates coming from this same block.

In the test, while the wire keeps the door powered, I place a block at the west neighbour of P. That triggers an update elsewhere, and the door must stay open. Then I power (4,1,0) and place a TALL_DOOR at (3,0,0). It must start open, which pins down that power reaching a cell above the base is picked up at placement.